When the onboarding screen is opened from the main activity and then recreated, for example after a rotation or after the process is restored, it loses track of having been opened from main. Whatever depends on that state then acts as if it were a normal first-run flow. The activity should remember its origin across recreation and keep the step it was on.

Today onCreate checks the "ACTION_OPEN_FTUE_2_ACTIVITY" extra only when savedInstanceState is null. On a fresh launch with "FROM_MAIN_ACTIVITY" it sets isOpenedFromMain and adds Ftue2PlanFragment without a back-stack entry. Otherwise it calls addFirstFragment. On recreation the whole block is skipped, so isOpenedFromMain stays at its default. The fragment manager still restores the plan fragment, but the flag no longer matches it. The intent is redelivered on recreation, so I can read the extra every time. I would rather do that than save the flag into the bundle myself, because the intent is already the source of truth.

So I read the extra whenever getIntent() is non-null and set the flag on every pass. Only the fragment transactions keep the savedInstanceState null check, both the plan fragment add and the addFirstFragment call. That way a restored activity does not stack a duplicate fragment on top of the restored one. The outer else branch, for a null intent, stays as it is. A test should recreate the activity after opening it from main and check that the flag is still true and that only one plan fragment is in the container.